In ViewfinderView, the field that holds the CameraPreview is named cameraManager. That name suggests a camera manager object, but the field holds a preview view. It misleads anyone reading or subclassing the view. The field should carry a name that matches its type and the setter, setCameraPreview, with no change in behaviour.

ViewfinderView stores the view passed to setCameraPreview in a protected field called cameraManager. It uses that field in two places. It installs a CameraPreview.ErrorListener on it, and in updateFramingRects it reads getFramingRect and getPreviewFramingRect from it after a null check. The logic is fine. The problem is only the name, which no longer says what the object is and conflicts with the setter's wording. I'll rename the field to cameraPreview and update every use inside the class: the assignment, the setErrorListener call, the null guard and the two getter calls. The null check and the rule that both rects update together stay exactly as they are.

The field is protected, so a subclass could refer to cameraManager directly. The other files in the project probably don't use it, but I should search before treating this as a purely internal rename. Outside code that extends this view would break at compile time. No new test is needed. Existing tests that set a preview and check the framing rects should keep passing unchanged.